The main screen, and the login, profile and push-handling screens that go with it, use bare numbers and string literals where the Android framework has named constants. Examples are toast durations written as 0 or 1, an intent flag written as 603979776, a gravity of 16, a dialog theme of 3, and system service names such as "notification". They also cast every view lookup by hand, which modern SDKs no longer need. This makes the code hard to read and review, and easy to get wrong. I want the same runtime behaviour, with every one of these values spelled out by its framework name.

Right now `MainActivity` gets most of its views with an explicit cast, for example `(TextView) findViewById(R.id.point_text)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(CustomViewPager) findViewById(R.id.pager)`. It also passes raw integers wherever the framework expects a constant. `Toast.makeText` gets `0` or `1`. `intent.addFlags` gets `603979776`. `toast.setGravity` gets `16`. `AlertDialog.Builder` gets `3`. `getSystemService` is called with the literal string "notification". None of this is wrong at runtime, but a reader has to know the framework's internal values to tell what the code does. That is the need here: readability, plus protection against someone later "fixing" a number they don't recognise.

I'll work out each value before I replace it, so nothing changes. `603979776` is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, so the call screen keeps its clear-top, single-top launch. Gravity `16` is `Gravity.CENTER_VERTICAL`, so the cooldown toast in the call path stays vertically centred. That needs a new `android.view.Gravity` import. For toasts, `0` is `LENGTH_SHORT` and `1` is `LENGTH_LONG`. The long warning in `onResume` about video requests being refused stays long, and the same-sex refusal and cooldown toasts stay short. Dialog theme `3` is `AlertDialog.THEME_HOLO_LIGHT`, and "notification" is `Context.NOTIFICATION_SERVICE`. This file needs `Context` resolvable. It is probably already imported, since the activity works with intents and contexts, but I still need to check that it compiles. The companion screens follow the same pattern. In them `67108864` becomes `FLAG_ACTIVITY_CLEAR_TOP`, `8388608` becomes `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, shared-preferences mode `4` becomes `MODE_MULTI_PROCESS`, and "input_method" and "layout_inflater" become their `Context` constants.

Dropping the casts depends on `findViewById` being generic, which it is from API 26 and in the AppCompat version this project builds against. I still need to confirm the compile SDK. Type inference only works because each result is assigned straight to a typed field like `pointText`, `tabBar` or `viewPager`. A lookup whose result is chained or passed to an overloaded method would still need its cast. `drawerView` and the `findViewById(...).setVisibility` calls never had a cast, and they stay as they are.

I considered a broader cleanup. That would mean moving the dialogs off the deprecated `THEME_HOLO_LIGHT` onto a style resource or the AndroidX dialog, and swapping numeric resource IDs such as `2131755278` for `R.string` names. The first would visibly change how the dialogs look, so it doesn't belong in a behaviour-preserving pass. The second needs every ID mapped to a resource name. Either is better as its own change. So the numeric IDs stay for now, and the deprecation warning on `THEME_HOLO_LIGHT` is expected.

The edge cases are small but real. `addFlags` must still OR in both flags, not just one. The `getString(2131755367, 5 - secondsSinceLast)` formatting and the `secondsSinceLast < 5` check stay as they are, and only the duration and gravity arguments change. `cancelAll()` still runs each time the main screen is created.

A test should pin down that nothing changed. With Robolectric, it should check that the intent started from the call path has exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` set. It should check that the cooldown toast is short with `Gravity.CENTER_VERTICAL`, and that the `onResume` toast is long when `getVideoAllow()` is not "y". It should also check that the dialogs are built with the Holo light theme. A plain build that proves the cast-free assignments still type-check covers the rest.